The liveness network client no longer lines up with the rest of the liveness code. It still hands back its own single-result type and hops to the main thread through a helper of its own. It also calls service methods by names the API interface does not declare, and it takes the client-event request and event level from the core models package. The processor and API layer now use standard RxJava. The client should expose the same calls as RxJava streams that deliver on the Android main thread, so callers can subscribe with ordinary observers and the module builds again.

Right now LivenessClient builds a request DTO for each call and creates a LivenessApi service from the shared ApiClient. It returns the call's result as a SingleSource, observed on MainThreadSchedulers.mainThread(). getConfig, sendLiveness2D and sendLiveness3D all follow that shape. The client-event method builds a ClientEventRequestDto with the current date, the level, description, details, the version string "2.4.1-4053", Gson-serialized meta and the event type. It fires that request and subscribes a NoOpCallback.

The trouble is that the layer underneath has moved on. LivenessApi now declares sdkConfig, check3D, check2D and clientEvent as Retrofit POST methods returning Observable<Response<...>>. The client still calls getConfig, liveness2D and liveness3D on it, which are not declared there, and expects a different reactive type back. Before this, the interface's annotations and return types were spelled in an unclear form. Now they are plain @POST and @Body with io.reactivex.Observable. The client event DTOs and EventLevel now come from the eid models package instead of core. LivenessProcessor already uses Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so the client is the piece left out of step.

I keep each method's body as it is and change only the edges. The return type becomes Observable, each call goes to the renamed service method, and the main-thread hop uses AndroidSchedulers.mainThread(). The imports for ClientEventRequestDto and EventLevel move to the eid package. I could wrap the Observable back into the old single-result type to avoid touching callers. But callers are moving to RxJava observers anyway. LandmarkProcessor implements io.reactivex.Observer and subscribes a Liveness2DCallback to sendLiveness3D. A wrapper would only keep two reactive styles alive side by side. The return types stay raw Observable, in step with the rest of this code, instead of adding generics in just one place.

A few behaviours need care. The service calls now emit a Retrofit Response, so HTTP error status arrives as an item, not as an error. Subscribers have to read the status themselves, as the interface comment says, and that should hold for the new Observable-based calls too. The client-event call is fire-and-forget. NoOpCallback has to be a valid RxJava Observer so the subscribe call compiles, and it should swallow errors instead of letting them reach RxJava's global error handler. That still needs a look. initialize still has to run before getInstance, and a service is still created per call.

Other code has to follow. NoOpCallback, Liveness2DCallback and whatever consumes getConfig and sendLiveness2D probably need to become Observer implementations. Anything that passed a core EventLevel into the client-event method must switch to the eid one. LivenessChecker already imports the eid EventLevel and uses CompositeDisposable, which fits.

A test should show that each of the three request methods calls the matching service method and delivers on the main thread. It should check that sendLiveness2D and sendLiveness3D send the bitmap's width and height in CameraSizeRequestDto. For sendLiveness3D, it should check that the points reach Liveness3DRequestDto as Gson JSON. A non-2xx Response should arrive through onNext, not onError. The client-event path should build its DTO with the version string and the serialized meta, and it should not crash when the request fails.